The onboarding screens (welcome, purpose selection, affirmation, simple selection, group name, group size, members, add name, group picture, loading) are still parked as "not built yet", so their view models cannot be resolved and the flow cannot run. These screens should be wired up so users can move through onboarding end to end.

Right now the UI Koin module is empty. The navigation file keeps the onboarding screen and view model imports inside the "LEFT OUT" comment block, and the welcome destination is also commented out there. Once navigation starts asking for WelcomeViewModel, IxbeNoViewModel and the others, Koin has no definitions for them and resolution fails. The purpose screen is also changing to take IxbeNoViewModel and GroupCategory instead of the older onboarding types, so its view model has to be injectable.

I'll register each onboarding view model with Koin's viewModel DSL. Dependencies come from get(). For the screens whose arguments come from the route (AffirmationViewModel, SimpleSelectionViewModel, AddNameViewModel), I'll pass those through parametersOf and read them with params.get(). This keeps navigation-time arguments apart from injected services.

Constructor arity and parameter order have to match the real classes, and positional params.get() is order-sensitive and type-based. The call sites in navigation need a careful look so the parameters they pass line up. A test should check the Koin graph, for example with verify or checkModules, so that every one of these view models resolves, including those created with parameters.